When an order row on the orders tab is recycled for a different trainee, its chat preview can still show the previous trainee's latest message. For example, after settling an order, the remaining card shows a message that belongs to another trainee. Each card should show only its own trainee's latest message, or nothing.

In TodayOrderAdapter, each bind calls RongIM's getLatestMessages for the row's trainee. The callback writes into the holder captured at bind time. When there is no message, or the message is of another type, tvChat is left as it was. A recycled holder therefore keeps the old preview. A slow callback can also land after the holder has been rebound to someone else. I clear tvChat on every bind and tag it with the trainee id. The callback writes only if the tag still matches. A tag check is simpler than cancelling requests, and it also handles results that arrive out of order. ChatListAdapter has the same flaw, for its preview, its time, and its unread dot, so it gets the same treatment.

The test in OrdersTest should first make the settled card show a trainee message ("教练我到了") before settling. It then asserts that the surviving card, now bound to a trainee without messages, has an empty message_info. That pins the clearing, though not the stale-callback guard. A matching ChatTest search case covers the chat list.